The day click handler no longer matches the calendar classes it drives. The month view, its config object and the paging calendar view now use different names for the selection mode, the last selected cell, the state setter and the page switch, so the handler does not build. Tapping a day must still behave as before. In the shown month it selects that one day and clears the previous one, unless multi-choice applies. Tapping a neighbouring month's day pages the calendar, without going past the first or last page.

Today the listener branches on the day's type. For type 1, the shown month, it checks monthView.attrs.chooseType against 1 and whether a multiChooseListener exists. If it treats the tap as a single choice, it records the date on the parent and resets monthView.lastClickedView to state 0 through setDayViewState. It then marks the tapped view as state 1 and remembers it. For the other two types it moves parent.unsetPosition down or up, with the forward move capped by pageCount - 1, and calls parent.setCurrentPage.

The month view now exposes its tracked cell as lastSelectedView and keeps its config in attrs, a CalendarConfig. My reading is that the config's selection flag is now called mode, the state setter on the month view is setDayState, and the parent's page switch is setCurrentItem. That last one is probably the ViewPager method rather than a custom wrapper. I still need to confirm each of these names in the classes themselves. Adding wrappers under the old names would keep two vocabularies alive, so I rename the call sites and leave the logic alone. That covers the mode != 1 test, the null check before the reset, the order of reset and then mark, and the unsetPosition bookkeeping.

Edge cases stay as they are. The first tap has no previous cell, and paging forward stops at the last page. A test should confirm three things: tapping two days in a row leaves only the second in state 1, mode 1 with a multi-choice listener skips the single-select path, and tapping a next-month day on the last page does not change the page.